Every caller of Api.apiData casts its result to JsonObject by hand. Some use safe casts and others hard casts, so a response whose data is not an object is handled differently from place to place. Callers should get an object-or-null result directly, with non-object data treated like a failed call everywhere.

Right now MenuRepo.fetchCats does `as? JsonObject ?: return null`, and fetchDetail wraps the call in `as? JsonObject` before reading "info". rootLoadIdentities and submitStocktake use `as JsonObject?` instead. That hard cast would throw rather than yield null if the data were an array or a primitive. The comment in fetchCats already describes the behaviour I want: data that is not an object counts the same as a failed call. Since apiData's return type is probably narrowing to JsonObject?, these casts become redundant, so I drop them and keep the null checks.

I need to confirm in Api that apiData really returns null for non-object data. Otherwise the fetchCats comment becomes false. The now-unused JsonObject imports in the activity file and the stocktake file go away. The JsonElement cast in the str helper is redundant too, because get already returns JsonElement?. A test should pin down that fetchCats and fetchDetail return null when the data is an array, and that the error callback still fires on failure.